The dialpad backspace/click handler still calls its Kotlin null checks through a cryptic helper class, `o` imported from `x.w.c`, using one-letter methods `d`, `e` and `m`. This code is hard to read, and it leaves the class tied to a package that the rest of the codebase is moving away from in favour of the standard Kotlin runtime. Anyone touching the dialpad has to guess what each call checks. The handler should use the standard Kotlin intrinsics with readable method names, and its behaviour for users must stay exactly the same: deleting characters, dialling "*8" and hiding the delete button.

Today the listener branches on mode. In mode 1 it starts the SIP service with the current account and then calls `O2(false, false)`. If `sipService` or `accountManager` is null it calls `o.m(...)` and then `throw null`. In mode 0 it removes the character before the cursor in `dialpad_et_number`, and once the field is empty it sets `dialpad_btn_del` to GONE (8). Along the way the checks run through `o.d` on expression results, `o.e` on the receiver parameter `$this$deleteCharAtCursorPosition`, and `o.m` for uninitialized lateinit properties. The names tell a reader nothing. Related classes are already being moved to `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Observer`, so this file should follow.

Going by how each call is used, the mapping is `o.d` → `Intrinsics.checkNotNullExpressionValue`, `o.e` → `Intrinsics.checkNotNullParameter`, and `o.m` → `Intrinsics.throwUninitializedPropertyAccessException`. The message strings stay as they are. I could instead add a small local wrapper with readable names, but that would create another private helper where the standard runtime already provides these functions. Importing `Intrinsics` directly keeps the file in line with its siblings. I keep the `throw null` statements after the uninitialized-property calls. The intrinsic throws, but the compiler can't know that, and without them control would fall through to the backspace path.

Behaviour has to stay the same in every case. Empty text must still skip the deletion, so `deleteCharAt` never sees an empty string. The `Math.max(cursorPos - 1, 0)` selection must not change. A missing `sipService` or `accountManager` must still throw instead of doing nothing, and any other mode still ends in `throw null`. The odd `Boolean.FALSE.booleanValue() ? 0 : 8` expression also stays, since it always yields GONE. The only thing to confirm is that `kotlin.jvm.internal.Intrinsics` is on the classpath, which the sibling file's use of it suggests. Once the other users of `x.w.c.o` are migrated, that class can probably go away, but that needs a project-wide look.

Tests should cover the following. Backspace on "123" with the cursor at the end leaves "12" with the cursor at 2. Backspace on empty text does nothing and leaves the delete button GONE. Deleting the last character hides the button. In mode 1, a null `sipService` or `accountManager` throws, with the property name in the message where the intrinsic supplies it.